The check-in screen tags its SOAP request with a bare number, and the handler has to repeat that exact number to act on the reply. Other screens do the same. These tags should be named and shared so the sending and receiving sides cannot drift apart.

Right now the check-in request passes 19767 as its tag when it builds the SoapData, and the handler switches on msg.what with case 19767. The only thing linking the two is that someone typed the same literal twice. Other fragments follow the same pattern: ProgramScheduleFragment, ViewImagesFragment, HomeFragmentNew, ViewGraphFragment and RegisterForClassFragment each carry their own hard-coded tags. So I'm moving all of them except 19508 onto named entries in Constants, and here I use Constants.WS_TAG_Check_IN at both the send site and the case label.

Because the handler uses a switch, the constant must be a compile-time static final int, not something computed at runtime. I still need to confirm that Constants declares it that way. It should probably keep the value 19767, and it must not collide with any other tag. The comment about 19767 may need rewording once the literal is gone. A test should start the check-in request and check that its reply reaches the check-in branch of the handler. It should also check that the shared tag values stay distinct from one another.